The settings screen is out of step with the shared code it relies on, which is moving to a more idiomatic Kotlin style. The preferences helper, the common top bar and the shared view model's language handler are all being reshaped, and the settings screen still calls them the old way. That blocks the build. I want the settings screen brought back in line so the project compiles again. Its behaviour must not change: the data-saver switch, the three language buttons and the logout button should work exactly as they do today.

SettingView is a client of three shared pieces. It builds a TopBar and passes the screen type by the named argument topBarType. It reads and writes preferences through Java-style accessors: prefs.setDataSaveEnabled(checked) in the data-saver switch handler, prefs.getUser() to decide whether to show the logout button, and prefs.setUser(null) before activityKiller runs. Each language button calls commonViewModel.onLanguageChange with the named argument language, next to the matching settingViewModel.onLanguageChange call. The shared pieces are being reworked: preferences become Kotlin properties, TopBar's parameter becomes type, and CommonViewModel's handler takes value. Named arguments and accessor calls tied to the old shapes stop resolving, so this file has to follow.

This is a rename only. I'll switch to assigning prefs.dataSaveEnabled = checked, reading prefs.user, and assigning prefs.user = null. TopBar gets type = ActivityType.Product.type. The CommonViewModel calls use value = 0, 1 and 2. I'm keeping named arguments rather than dropping them to positional ones, because the labels document intent at these call sites. Other screens pass the top bar type positionally and need no edit for that rename. settingViewModel.onLanguageChange keeps its language parameter, so each pair of calls now differs in argument name. That is expected, and I won't "fix" it by renaming the settings view model too. The comment above the switch names the preference call, so I'll update it to mention the property.

The ordering constraints stay as they are. The switch updates checkedState before persisting, so the thumb still moves. The logout lambda clears the user before activityKiller runs. The language codes 0, 1 and 2 must keep matching each slot's selected-state check above. A test should pin down that toggling the switch persists the new value, and that logout leaves no stored user by the time activityKiller is invoked. It should also check that each button passes the same code to both view models. Any other callers of the old prefs accessors probably need the same treatment and are worth a search.